The withdrawal flow's naming in the withdraw presenter is misleading. The value passed into the token request is called a password, and the value that reaches the withdrawal call is called a bank id. The comment repeats that claim, but the value is the withdrawal amount. The names and comments should say "amount" so nobody passes the wrong value. Behaviour should stay as it is.

Today `requestToken(String pwd)` hands its argument to `RequestSender` as the extra tag and sends a WITHDRAW token request. When the TOKEN success comes back, `handleSuccess` takes `extra` and the token from `body.data` and calls `submitWithdraw(extra, token)`. `submitWithdraw` calls that first argument `bankId` and forwards it to `WithDraw.request`. So one value is labelled password at one end and bank id at the other. The comment in the success handler repeats the bank-id claim. The value is the amount the user wants to withdraw, and the mislabelling invites someone to pass a real password or card id into the chain.

I am only renaming: `pwd` and `bankId` become `amount`, and the comment now says the extra is the amount that `requestToken` received. Control flow, loading calls and operation-type checks stay the same. This matches the parameter renames in the other presenters' `handleSuccess`/`handleFailure` (`url` becomes `operationType`, or `type` in the pattern presenter, and `message` or `responseBody` becomes `extraTag`). I still need to check that every caller of `requestToken` passes the amount, and whether `WithDraw.request` names its parameter consistently. A test should confirm that a TOKEN success forwards the original extra unchanged as the first argument of the withdrawal request, together with the received token.